In ComponentManager's fragment path, the entry point returned by EntryPoints.get is cast to a type with an unclear name, fb1, whose meaning is not obvious. A reader cannot tell what component the fields b and d come from. The cast should use the descriptively named activity component type, so the fragment-to-activity wiring is readable and correct.

Right now the fragment branch fetches the FragmentComponentBuilderEntryPoint from the fragment's host and casts the result to fb1. It then reads field b as the AppComponentImpl holder and field d as the provider, and hands both to DualDelegate. The name fb1 says nothing about what the object is. Given that it is looked up from the host activity and carries the app component in b, it is probably the activity component implementation.

I plan to replace all three uses of fb1 with ActivityComponentImpl, for the entry point's declared type, the cast and the provider's declared type, and leave the field accesses and the DualDelegate construction as they are. Other files need to define or rename ActivityComponentImpl with the same b and d fields, and I still need to check that every other reference to fb1 moves to the new name. A test should attach a fragment to an @AndroidEntryPoint activity and confirm the delegate resolves without a ClassCastException.